Permission checks and requests in PermissionUtils go through opaque helpers, `p.a_2.l` and `q.a_2.a`. Their meaning is hard to tell when reading the code. They should use the standard AndroidX compat calls so the behaviour is clear and maintainable. Behaviour must stay the same.

PermissionUtils does two things today. When `lacksPermission` is true, it requests the permission with `p.a_2.l(activity, arrayOf(permission), requestCode)`. It also decides `hasPermission` by comparing `q.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. From their call shapes, these helpers probably do the same job as `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, but the names say nothing. I want the named AndroidX APIs. I'm not adding a new wrapper, because the helpers already are a needless layer of indirection.

The same helpers show up elsewhere. WorkLocationTracker and MapFragment use `q.a_2.a` for permission checks. Several generated `*Activity_` classes use `p.a_2.n` to start activities for a result. Those call sites should switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.startActivityForResult` at the same time. Each affected file also needs the matching androidx import.

Nothing about behaviour changes. The already-granted case still skips the request and leaves requestCode unused. `lacksPermission` still negates `hasPermission`. A test should check that a request fires only when the permission is denied, and that `hasPermission` reflects the granted state.